When a passenger boards, the home screen's ride card never shows the pay button with the amount owed (for example "To pay: 20000"). The home's ride manager doesn't fetch payment status, and the card isn't redrawn when it arrives. The status should appear automatically after boarding.

Right now HomeInteractor calls showRideState(0) once and then showRideState with each getRideSignals() emission. The card's pay button only shows once the ride manager has a payment status text. RideDataManager.updatePaymentStatus() is empty, and nothing calls it on "passenger_boarded". So the home's manager never gets a status. Even once the manager fetches it (through rideRepository.getRidePaymentStatus on boarding), the status lands in the payment subject after the boarded state signal has already fired, and no redraw follows.

I'll subscribe to getSuperRideContract().getPaymentSignals() next to the ride-signal subscription and call showRideState(0) on each emission. I'll observe on the Android main thread, because the repository result probably arrives off the main thread and the view must be touched on it. Errors are swallowed, like the ride-signal subscription does, and the disposable is registered so it is cleaned up. The test should wait for action_button to become visible, assert its text reads "To pay: 20000", and check that clicking it still starts the payment link activity.